The method that spreads a transaction's paid amount across its lines takes an integer parameter called customerVatStatus. The name misleads: inside the method the value does not describe a customer at all. It picks how prices and VAT are treated: whether VAT is added to negative lines, how a hotkey purchase price is derived, whether VAT received is taken out before sharing, and how line VAT is calculated. Please give the parameter, and the comments that mention it, a name that says what it controls, so readers stop misreading these branches. Behaviour must not change.

Right now actionDistributedAmountForEachLine takes an int named customerVatStatus and checks it in several places. When it equals 1 and itemPricePaid is negative, the line's vatAmount and vatAmountDefaultCurrency are added to the paid amounts. For a hotkey article with no purchase price, the value feeds the boolean flag of calcVat, and it decides whether half the unit price becomes the purchase price directly or has purchasePriceVAT subtracted first. When it equals 585, totalVatReceived and totalVatReceivedDefaultCurrency are taken off the transaction totals before they are multiplied by shareOfTotalPrice. It also feeds the boolean of the connection-based calcVat that computes absoluteVatAmount.

None of those uses is about a property of the customer. They are all about pricing: whether the figures should be read as net or gross, and how VAT is backed out or added on. The name sends a reader looking for customer records and VAT exemption logic that is not there. nettPriceMode describes the role better. It is a mode that selects how prices relate to VAT. The special value 585 stays as it is; its meaning is unclear, and renaming the variable does not change that.

I am only renaming, not restructuring. The code does hint at something cleaner, such as replacing the magic numbers 1 and 585 with named constants or an enum, or passing two booleans instead of one int. Either would change the method signature's types, and every call site would have to be updated and checked. That is a bigger change with more risk in a method that moves money around. Keeping the type as int and the position unchanged means callers that pass the argument by position keep compiling and behaving identically. Named constants could come later as a separate step.

Every reference to the parameter has to change together: the signature, the negative-purchase check, the hotkey purchase-price block, both shared-amount computations, and the absoluteVatAmount call. The inline comments that quote customerVatStatus need the same update, otherwise the comments would point to a name that no longer exists. Java has no named arguments, so callers are not affected by the rename itself. Still, it is probably worth looking at what callers pass here. If they hand in something actually called customerVatStatus, the mismatch is now visible, and someone should confirm the value really is the pricing mode. I am not changing callers in this step.

Edge cases are just the existing behaviour, kept as it is. A value of 1 with a positive itemPricePaid leaves the paid amount untouched. A value of 585 subtracts VAT received only on the shared-amount path. The last line still takes whatever remains after absoluteAmountAllocated, with no VAT adjustment. Any other value takes none of the special branches and passes false to both calcVat calls. The rename must not reorder or merge any of these conditions.

No tests need new expectations, since behaviour is meant to stay identical. The useful checks are regression checks. They should run a transaction through the method with the mode set to 0, 1 and 585, including a negative line, a hotkey article with zero purchase price, and a multi-line sale that reaches the final line. They should then confirm that itemPricePaid, purchasePrice and the VAT shares come out the same as before. A compile of the whole project confirms that no remaining reference to the old name is left behind.